The item click listeners box the row position with a project-local helper, IntBoxer.box, when they build the join point argument array for the single-click throttle. That helper should give way to the standard AspectJ runtime boxing, so these listeners match the rest of the woven code and do not keep a private helper alive.

Right now onItemClick in LiveGoodItemClickListener builds a JoinPoint through Factory.makeJP. It passes an Object[] of v, the boxed position and liveGood, then hands that join point to onItemClickAspect along with SingleClickAspect.getInstance(). The comment says the argument order must follow the "v:position:liveGood" signature, and the throttle only looks for the View. So the boxing helper matters only because the int has to fit into the array. AspectJ's runtime already has Conversions.intObject for exactly this, so I'll use it and import org.aspectj.runtime.internal.Conversions. I'll keep the argument order and everything else as it is.

The same swap belongs in the sibling listeners: TeamDetailItemClickListener, ExpressItemClickListener, NoticeItemClickListener and LiveGoodTypeClickListener. After that I need to check whether IntBoxer has any callers left before anyone deletes it. A test should assert that the join point args still come back as the View, an Integer equal to position, and the item, in that order. It should also check that the throttle still finds the View.